The multi-kind supplier leans on small helper types and functions with unclear names: its interface, Room's refresh-end hook, the LAT state-flow factory and the Android 13 package-info flags. These helpers hide what each branch really does, and they tie the class to code that has no clear owner. I want each branch to call the real Kotlin, coroutines, Room and Android APIs directly, with the same results as today, so the class can be read and maintained on its own. The LAT provider's fetch callbacks should also stop routing through these helpers.

MultiSourceSupplier implements an interface with an unclear name, a_2, and picks its result by kind. Kind 0 hands off to InvalidationTracker.b. Kind 3 wraps a new LatState(isLatEnabled(), true) through z1_2.a. Kind 4 reads firstInstallTime. Below API 33 it passes flag 4096, and from 33 on it takes its flags from androidx.appcompat.app.g.a(). None of these names says what happens. The class only needs to be a no-argument supplier, so I make it implement kotlin's Function0 and call the real APIs. Kind 3 becomes StateFlowKt.MutableStateFlow around the same LatState. Kind 4 uses PackageManager.PackageInfoFlags.of(4096), which keeps the same 4096 value on both sides of the API 33 check.

Kind 0 is the awkward one. At the end of a refresh, an auto-closed database may close again, but the autoCloser field and its decrementCountAndScheduleClose method are not part of Room's public surface. I could keep a helper inside the Room package, but then the branch stays as opaque as it is now. Instead I read the private autoCloser field by reflection and, if it is set, invoke decrementCountAndScheduleClose. In every case the branch returns Unit.INSTANCE. A null autoCloser simply skips the call.

getMethod only finds public methods. If the method or its declaring class turns out not to be accessible, the call will throw, so I still need to check that. I also need to look at what the surrounding catch does with reflection exceptions. The LAT provider's onError and onSuccess handlers get inlined as well, so they no longer go through androidx.room.k_2 and l_2. The view-model factory holder b_2 is now its own small class, which the default branch still uses.

Tests should pin down several things. Kind 0 returns Unit both with and without an autoCloser. Kind 3's flow starts with isInitialValue true and the provider's LAT flag. Kind 4 returns the same firstInstallTime as a Long below and from API 33.